When the employee manager screen is closed before its employee list arrives from the server, the late reply is still applied to the dead screen. It should be ignored, so a closed screen's list stays empty instead of being filled after destruction.

Today EmployeeManagerActivity asks the server for the employee list when it starts. The callback probably fills the list_view adapter whenever the reply lands, without checking whether the activity is still alive. A late reply after destroy therefore reaches a finished screen. The same pattern shows up in the order fragment, the order search screen and the dish and category editors, so the fix is probably shared, with each screen dropping or detaching its pending callbacks when it is destroyed. I would rather stop delivery at the subscription than add "is finishing" checks inside every callback body, but where that hook lives still needs a look.

The test has to pin down the timing. Holding the ShopServer monitor keeps the request waiting at the server while the activity is set up and then paused, stopped and destroyed. After the lock is released, TestSupport.idleFor(500) lets the reply through, and the adapter count on list_view must still be 0.